Every activity reads its intent extras through a private helper with the same generic name, getParams. That name is easy to confuse with, and may clash with, a same-named method elsewhere. The helper should get a consistent new name in every activity, with no change in behaviour.

Today onCreate here calls getParams right after ButterKnife.bind and before initData, setListener and mCanRefreshLayout.autoRefresh. It reads "MatchId" from the extras bundle. If there are no extras, mMatchId stays 0 and that 0 goes out in both requests. The other activities follow the same pattern, each with its own private getParams. I want a plain rename, not a refactor into a shared base-class method. The keys and field types differ per activity, so merging them would change far more than the naming problem calls for. Because the method is private, nothing outside the class calls it, and no subclass can override it.

The call order must stay exactly as it is. initData depends on the fields set here, and some activities rely on listeners being attached before autoRefresh runs. The same rename goes into every activity that has this helper. I still need to check whether anything else refers to getParams by name, such as a base class. A test should pin down that MatchId is still read when extras are present and that 0 is still sent when they are absent.